Tidy up the cache path code in the wallpaper and ring show fragments. The cache file names are wrapped in needless string-template expressions, which makes the paths harder to read. Also, a comment refers to initView, which is not the method's name. Nothing should change at runtime.

In DynamicWallPaperFragment.loadVideoList, destPath is built by putting a string literal inside a template expression, "${"其他.json"}", under App.getInstance().rootPath. That inner expression only yields the same constant text, so it is noise. The same pattern shows up in RingShowFragment.loadHotVideoList with "热门.json". Writing the file name straight into the outer template gives the same path string, so File(destPath).exists() and the download branch behave exactly as before. I prefer this to pulling the names out into constants, because each is used once and the fix should stay small.

The comment above rv_dynamic.post says "initView". It should say initViews, the method it describes, so that a reader can find what it refers to. The post block and its call to loadVideoList stay as they are.

Nothing changes in behaviour. At most, a check could confirm that the resolved paths still end in the same non-ASCII file names under rootPath.